The notifications test's launch helper fakes a validated network connection because of a WorkManager network constraint, even though these tests seem not to need connectivity. Its "Open" button check also matches an entire formatted host-event line. Both make the test harder to read and easy to break. I want the launch helper to start the app with the example server replies and nothing else, and I want the check to assert directly that the browser was asked to open the news address.

Right now `start()` launches the activity, reads the active network's capabilities from `ConnectivityManager`, and adds `NET_CAPABILITY_VALIDATED` through a shadow. The comment says this is so WorkManager's network constraint holds. After that it installs `StudioServer` from `../server` and calls `initializeUnity`. The dialog test clicks "Open" on the "New weapons" dialog, then waits up to 5000 ms for `Start.hostEvents()` to contain the exact string "device: intent android.intent.action.VIEW https://www.example/news". That ties the test to how the event log formats an intent, not to the intent itself.

Nothing in these tests asserts anything about connectivity or scheduled work, so the network faking is probably leftover. I'll remove it along with the `ConnectivityManager` and `NetworkCapabilities` imports, and drop "online" from the helper's doc comment. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching those imports. The tests passing without the faked network would be what shows it was unnecessary. If any of them depended on background work running, that dependency should be made explicit rather than hidden in the launcher.

For the browser check, I'll wait until `Start.intents()` is non-empty, then assert that the first intent's data string equals the news URL. This compares the URL itself instead of a log line. It gives up the explicit VIEW action check and assumes the "Open" click is the first intent started in the test, which holds as long as nothing earlier in `start()` fires one. `assertEquals` is already used in the file, so no new import is needed there.